The "show more" button in the best-messages container footer must stay in step with the reworked view-holder interface, which the header is also moving to. Best messages should no longer be requested with an author-liked index. Paging should keep working without that index, and the footer and header should call the interface the same way.

Right now the footer's onShowMoreClicked reads the thread id through getThreadId() and calls getBestMessages with type 0, the model's currentPageIndex, an inline BestMessagesListener and a trailing authorLikedIndex taken from BestMsgContainerFooterModel. The header view holder has the same call shape, and both are moving to the interface's thread id property with no author-liked index. I'm leaving the footer's page and progress handling alone and only changing the call site. I'll switch to the thread id property, pass the listener as a named argument, and drop the trailing index. Naming the listener keeps the call correct even if getBestMessages now has defaulted parameters around it. I'll also make it match the header's call exactly.

Other callers of getBestMessages and any remaining readers of authorLikedIndex on the models still need checking. The model fields may become dead, probably. A test should check that tapping show more passes the thread id, type 0 and the current page index, including null when item is null. It should also check that the listener still drives binding.process from SHOW_MORE_PROCESS_STARTED to SHOW_MORE_PROCESS_FINISHED.